Three small bugs in the in-app web view screen. Sharing a page decodes the page link in place, so later uses of that link see a mangled URL. Returning from any unrelated activity result can show a "没有文件" ("no file") toast. The link-interception code can crash on a URL that has no scheme, host or path. Sharing should leave the original link unchanged, the toast should only follow a file-selection request, and odd URLs should not crash the screen.

In the share handler, the code runs `URLDecoder.decode(link, "utf-8")` and assigns the result back to `link` before building the `UMWeb`. If `link` is a field or is read again later, it now holds the decoded form, and another share decodes it a second time. A stray `%` there can also make the decode misbehave. I'll decode into a local `shareLink`, seeded with `link` so a failed decode falls back to the raw value, and build the share object from that. In the activity-result handling, the trailing bare `else` fires for any request code that isn't handled above it. So a result from some other activity pops the "没有文件" toast. Narrowing it to `requestCode == REQUEST_SELECT_FILE` keeps the message only where a file chooser was actually launched. I should check that this constant is the one the chooser path uses.

In the URL interception branch, `uri.getScheme().equals(...)` and `uri.getHost().equals(...)` throw a NullPointerException for relative or opaque URIs, where the scheme, host or path can be null. Flipping these to constant-first `equals` makes a null part simply fail to match. The existing `pkgname` check already guards against null, so it can stay. A test should share twice and confirm the link stays unchanged. It should also deliver a result with an unrelated request code and confirm no toast appears, and load URIs that lack a host or path without a crash.